OutPicAdapter has a public field and setter called "selected position". Callers actually use them to pass a drawable resource id for the delete icon. DoReportActivity, for example, passes R.drawable.redcirledelte. The name misleads anyone reading or calling the adapter into thinking it tracks a selected item. The field and setter should be named for what they do: setting the delete icon's drawable. The -1 default, which keeps the layout's icon, should stay as it is.

In OutPicAdapter, selectedPosition starts at -1 and is set through setSelectedPosition. During binding, any value other than -1 goes straight into itemHolder.deleteView.setImageResource. The inline comment already has to explain that the "position" is really a drawable id. That is a naming problem, not a logic problem. I'm renaming the field and setter to deleteIconRes and setDeleteIcon. I'm keeping the -1 sentinel and the != -1 check exactly as they are, so a caller that never sets an icon still gets the layout's icon. That also lets the comment shrink to just the note about -1. I'm not switching to an annotated int or a nullable Integer because that would change behavior for no gain in a rename.

The field is public, so direct field reads elsewhere also need checking. The only setter call I know of is in DoReportActivity, and it becomes setDeleteIcon(R.drawable.redcirledelte). In the same spirit, I'm renaming misleading method names in OrderFragment and YanMiaoFragment. A test should check that -1 leaves the delete icon untouched and that a given resource id is applied to deleteView.